The download manager never hears about status changes from the updater download listener. The updater keeps its own listener list typed to a separate status interface, and offers no way to join it. The app market listener already reports to the manager's result callback. The manager should receive updater status reports the same way: type "1", the package name and the two status values.

Right now `UpdaterDownloadListener` holds `statusListeners` as a `CopyOnWriteArrayList<StatusListener>`. After it rewrites the status info, it loops over that list, skips null entries and calls `onStatusChanged` with type "1", `info.e()`, `info.g()` and `info.f()`. The class has no method for adding an entry. `DownloadManager2` implements `ResultCallback2`, not `StatusListener`, so it cannot get into the loop.

One option is to make `DownloadManager2` implement `StatusListener` as well. I would rather have one callback type for both sources. So I retype the list to `ResultCallback2` and call `reportResult` with the same four arguments. I also add an instance-level `registerListener` that appends to the list. `AppMarketDownloadListener` gets a matching method, and `DownloadManager2`'s init calls both through `INSTANCE`.

Registration does not check for duplicates, so adding the same callback twice would report twice. The manager only registers once, from its init block. Any other code that still adds a `StatusListener` to the list needs a look, because it will stop compiling. A test should register a fake `ResultCallback2`, drive a status update, and check that it gets "1", the package name, and the `g()` and `f()` values as they stand after the rewrite. It should also check that a null entry is skipped.